The WhatsApp updates switch in Settings works backwards. A user who is not subscribed sees it in the wrong position, turning it on unsubscribes them, and turning it off subscribes them. After a successful change, the switch can also show the wrong position the next time Settings opens. The switch should read plainly: on means the user gets WhatsApp updates and off means they do not. Its starting position should match what the dashboard knows about the user, so people are not opted in or out against their intent.

When the view holder is created, `svWhatsapp.isChecked` is set straight from the stored `whatsapp_subs` flag. In `onCheckedChanged`, a checked switch sends "OPT_OUT" and an unchecked one sends "OPT_IN". On success, the listener in `hitWhatsappSubscriptionApi` stores the inverse of the switch: false when checked, true when unchecked. Judging by how the dashboard uses it, that flag means "the subscription is still being offered", so it is true while the user is not subscribed. The inverted API mapping seems to be an attempt to compensate for that flag. The result is a switch whose "on" means opted out. The restore also reads the flag without inverting it, while the save writes the inverse, so the two disagree.

I could redefine `whatsapp_subs` to mean "subscribed". I won't, because the dashboard sets it with its current meaning and other code probably reads it that way. Instead I leave the flag's meaning alone and make the switch the only place that inverts it. The restore becomes `!getBoolean(...)`. Checked sends "OPT_IN" and unchecked sends "OPT_OUT". The success path keeps storing the inverse of the switch, and only its comment changes. With that, restore and save agree: a checked switch stores false, and false restores as checked. The `isPressed` guard stays as it is, so the restore and any revert in an error listener still make no API call. The SMS switch has no such inversion and stays unchanged.

The test should pin down the whole flow. Take user 1001, whom the dashboard offers the subscription. The switch starts unchecked. Flipping it shows the success toast, the server records `whatsapp_opted_in` as true, and `whatsapp_subs` is stored as false.